During the team step of onboarding, a player with one pending team invitation can tap "decline" twice in quick succession, before the invitation panel has finished sliding away. The second tap should do nothing. Today it probably sends a second decline to the backend, or leaves the screen in a confused state. The wanted outcome: the invitation is declined exactly once, the panel goes away, the continue button appears, and the player's own team name stays unchanged.

In BuildTeamActivity the decline button on the invitation panel probably starts the DELETE request right away and then posts the slide-out animation that hides whole_invitation_layout. Until that posted work runs, the button is still visible and clickable. A second quick tap then goes through the same handler, which likely fires a second DELETE for an invitation that is already gone. That could mean an error response, or a second run of the "no more invitations" path that plays with the panel, the continue button, or the team name. I still need to read the handler to see exactly what repeats.

Only a test changes here, so it has to state the intended behaviour clearly. I sign in as ada, take her invite link, sign in as eve, and create an invitation from the link hash through NetworkController.createInvitationWithInviteHash. I wait for that to finish, then open BuildTeamActivity in the onboarding flow with the account already created. I wait until the invitation text ends with " invited you to join their team!" and then call performClick twice in the same frame, so both taps land before the slide-out. That matches the real race better than tapping again after settling.

The assertions cover the outcome. whole_invitation_layout ends up GONE and continue_button is VISIBLE. The backend records exactly one DELETE call, and I wait for at least one before I count them so the check does not race the network. team_name still reads "Night Owls", which guards against a duplicate callback resetting or overwriting the player's team. If the test fails, the fix belongs in the decline handling, for example by ignoring taps once a decline is in flight.